When a user leaves the live streaming screen, the app sends a logout message to the server, but the socket connection stays open afterward. The receiving thread keeps running after the activity is gone. Leaving the screen should close the connection once the logout has gone out.

In onDestroy the activity builds the logout record in a StringBuilder, hands it to a ThreadSend stored in the threadSend field, and runs it on a new Thread. Nothing ever closes socket, so the connection and the thread reading from it probably outlive the activity. I can't close the socket directly in onDestroy, because the send is asynchronous and closing first could drop the logout message. So I'll wrap the send in a Runnable that calls the ThreadSend's run() synchronously, then closes socket if it isn't null. Closing it should make the blocked read fail, so the receive loop ends. I'll catch IOException around close. I'll use a local final ThreadSend instead of reassigning the field, so the close doesn't depend on shared state.

It's worth checking that the receive loop handles the exception from the closed socket cleanly, without crashing or retrying. The test should drive the activity through pause, stop and destroy, read the socket field by reflection, and wait until isClosed() is true. Because the close happens on a background thread, the test has to poll rather than assert right away.